Several discount-list click handlers read shared state through misleading names. The page-count field is called `counter`. For the "by distance" filter, the coordinates are read from fields named `token` and `userId`. Anyone reading the filter or paging code is easily misled. The shared fields should carry names that say what they actually hold.

In this listener, `onItemClick` resets `SessionState.counter` to 0 alongside `currentPage = 1`. `DiscountActivity.loadNextPage` compares `currentPage` against that same field to decide whether it has reached the last page, so it is a page count. In the distance case (`selectedPosition[0] == 1`), the listener copies `GlobalState.token` and `GlobalState.userId` into the request values. Sibling listeners put those same fields into `longitude`/`latitude` locals, so they are really coordinates. The names lie, and that invites real misuse.

I am renaming the fields at their definitions rather than adding comments or wrapper accessors, so every reader sees the true meaning. The renames are `counter` to `pageCount`, `token` to `longitude`, `userId` to `latitude`, and `pendingCount` to `loginStatus`. The local names `token`/`userid` in this method stay as they are. Every other reference has to move together with this one: DiscountFilterItemClickListener, PreviewActivity, DiscountActivity, SearchClickListener, LoadMoreListener2 and PreviewFilterItemClickListener. Behaviour must not change, so a test only needs to pin that the distance request still sends the same two values, in the same order, and that pages still reset.